Goods view holders load their images through a separate imageLoader, while every host already supplies an IGoodViewHolderCallback. The callback also uses vague names such as isOptionOne and a loadImage(ImageView) that clears. I want one clearly named callback that covers image loading and these flags.

Today Style111ViewHolder.bindData hands the first image, and then the second and third when present, to imageLoader.loadImage with a URL, a placeholder drawable and the target view. It also toggles each view's visibility, hiding thirdImg with GONE when there is no third item. Style121, Style122 and ProductImgViewHolder do the same. This gives the holders two collaborators: the imageLoader for images and the callback for everything else. Hosts such as TwoProductViewHolder already do their Picasso loading inside the callback, so I am routing these calls through callback.loadImage with the same arguments. The other option, keeping imageLoader as the single loading path, would leave the callback's existing loadImage overloads duplicating it. I expect the callback already has, or gets, a URL-plus-placeholder overload, but that needs a look.

The null checks, placeholders and visibility handling stay exactly as they are. Alongside this I am renaming the unclear interface members. The ImageView-only loadImage becomes clearImage, and isOptionOne/Two/Three become isVip, isSpecialIcon and isDataLoading. callback2 in TwoProductViewHolder has to match, as do its calls to the child holder's bind/onAppear, which become bindGoods/onDisplay. Whether BaseGoodsViewHolder still needs an imageLoader field also needs a look. A test should check that each non-null slot reaches callback.loadImage with its URL and placeholder, and that a missing third item leaves thirdImg GONE.